When RedemptionActivity is recreated, for example after a rotation or after the process is restored, it builds a new routing fragment and replaces the one the fragment manager has just restored. This throws away that fragment's state and does the setup work twice. The activity should keep the restored fragment.

At the moment onCreate always calls RedemptionNavigationRoutingFragment.newInstance() and commits a replace into R.id.contentContainer, tagged with the class's simple name. On a config change or process restore, the fragment manager has already brought back the earlier instance along with its saved state. Our unconditional replace then removes it and puts in a fresh one, so the navigation state is lost and the fragment is created twice. The fix is to create and commit the fragment only when savedInstanceState is null. On recreation the fragment manager handles the restore.

I could instead look the fragment up by its tag and add it only if it is missing. But the savedInstanceState check is the usual pattern and it is enough here, because nothing else in this activity adds to that container. The tag stays the same, so any later lookups by tag still work. A test should recreate the activity and check that the fragment instance in the container is still the original one and that its state survives.